The message screen shows the message's sent date in the device's default locale format. The app is Japanese, so the date should always read in Japanese year/month/day form, such as 2024年5月3日, whatever locale the device uses.

Right now MessageObserver, when it gets a MessageInfoDto for kind 0, formats sentAt with DateFormat.getDateInstance(). That follows the device locale, so the same message shows differently on different phones, and in tests it won't match the Japanese layout. I want a fixed pattern. I'll take it from a string resource, R.string.date_format__jp, through fragment.getString, and pass it to SimpleDateFormat with Locale.JAPAN so the 年/月/日 text and the digits don't depend on the device. Keeping the pattern in resources, rather than hard-coding it in the observer, lets it sit with the other localized text. I still need to check that resource exists and holds a pattern like yyyy年M月d日.

The title and body binding stays as it is. A test should open the message screen and check that date_text matches four digits, 年, one or two digits, 月, one or two digits, 日. That way single-digit months and days pass too.